Logging and sound calls across the game package all go through the `AppLog` holder: `AppLog.Logger.debug(...)`, `AppLog.Logger.error(...)`, `AppLog.SoundManager.stopMusic()`. That indirection is getting in the way. The logger and sound manager are meant to live in the `app.media` package and be referenced directly from there. Every caller, including the match countdown UI updater, should use that package's `Logger` (and `SoundManager` where music is stopped). Log tags, messages and countdown behaviour must stay exactly the same.

`MatchTimerUiUpdater` runs on the UI thread after each `MatchTimerTask` tick. When `GameSession.isInviteSent` is true, it logs through `AppLog.Logger.debug` with the "MainActivity" tag. It logs once on entry, then once more in whichever branch applies: `drawCountdown == 1`, `drawCountdown > -1`, or the else branch. These four calls are this file's only dependency on `AppLog`. The same nested reference runs through many classes in the package: the message handlers, the timer tasks, the layout runnable, the notification request task and the billing service runnable. `MessageHandler` also calls `AppLog.SoundManager.stopMusic()`.

The fix I'm choosing is to import `app.media.Logger` and call `Logger.debug` directly. Another option is to keep `AppLog` as a forwarding shim, which would let callers stay as they are. That would keep two paths to the same logger and leave the indirection in place, which is the thing we want gone. It is a plain reference swap, so the tag strings, message text and branch order stay exactly as they are.

The other classes need the same import and call edit. `MessageHandler` also imports `app.media.SoundManager` and moves its `GameCard` import from `model` to `models`, so that package change probably has to land at the same time. Before removing anything, I still need to check whether `AppLog` has any remaining users. I also need to confirm that the `app.media` `Logger` offers `debug(String, String)` and `error(String, String, Throwable)` with the current signatures. A test doesn't buy much here beyond a successful compile. At most, a check could pin that the countdown branches still set the overlay, labels and `ConnectionState.timerRunning` as before, with logging having no side effects.